The joke card adapter no longer lines up with the rest of the app. The home screen and related screens now build and pass around lists of a different card model type, and the main activity's API accessor is reached under a different name. As a result, this adapter cannot accept the lists the home fragment hands it and cannot place votes. The adapter should take the same card model the rest of the app uses and call the activity's current API accessor. Card display, tap-to-open paging and voting should behave exactly as they do today.

The adapter holds an ArrayList of NewsItem cards and binds each one to a view holder. The title comes from getTitle(), the content from getLink(), and the read-more label changes when the static isPinned check passes. Tapping a card turns every item into a Joke through toEntry() and opens SingleJokePagerFragment at the tapped position. Voting starts a VoteThread with jokes.indexOf(joke). That thread looks the item up, posts "..." to all three counters, and calls voteJoke(joke.getId(), vote, "1") on the API it gets from activity.getOrCreateApi().

The surrounding code has moved on. HomeFragment now builds its gallery as ArrayList<PostDraft> and stores it in a jokes field on HomeItem. That list is probably what reaches this adapter. AboutDetailDialog reaches the API through getApi() on MainActivity. Until the adapter follows, the home adapter cannot hand it the list, and the vote call points at an accessor that the other callers no longer use.

My fix is to change the element type everywhere it appears: the field, the constructor, the onClick and onVote overrides in the adapter, the default no-op hooks on the view holder, bind, and the lookup inside VoteThread. I also switch the vote call to getApi(). I could keep NewsItem and convert at the boundary, or add a bridging overload, but that would leave two card types doing one job and force a copy on every refresh. A straight rename keeps the adapter a thin view over the list it is given. I still need to check that PostDraft provides getId(), getTitle(), getLink(), toEntry() and a static isPinned taking a PostDraft, since the adapter relies on all five.

The main edge case is voting. indexOf returns the first equal element, or -1 if the item has left the list. At -1, get() throws inside the thread and the failed-vote snackbar appears. That only holds if PostDraft's equality behaves the way the old type's did, so I should look at whether PostDraft overrides equals. If it uses value equality, two identical drafts would both resolve to the first one's index. The handler is still created on the thread that builds the adapter, so construction has to stay on the main thread. Nothing here changes that.

Other code needs to follow. Any other place that constructs this adapter, or implements the holder's onClick and onVote hooks, must move to the new type. That probably includes whatever HomeAdapter does with the HomeItem jokes list. Any remaining callers of getOrCreateApi() should be checked too, so the old accessor is not used from some places and the new one from others.

A test should pin down that binding a PostDraft sets the title and link text, and that a pinned draft gets the read-more string. Tapping the card at index n should open the pager with one Joke per draft, in the same order, starting at n. A vote on a draft that is still in the list should reach getApi().voteJoke with that draft's id and the chosen "1" or "0". A vote on a draft that has been removed should end in the failed-vote path, not a crash.